Several activities call showToast with bare literal durations, 0 and 1, and readers have to remember or check comments to know that 0 means a short toast and 1 a long one. In LotteriesActivity the like, rate, lottery-entered, ability-points, error and "No Lotteries found!" toasts all pass these magic numbers, and the same pattern appears in other screens, sometimes next to calls that already use the named Toast constants. The durations should read as what they are, with every toast keeping exactly the length it shows today, so the code is consistent and easier to review.

Right now showToast in LotteriesActivity gets 0 for the like-awarded message, the userRated message, the generic error/status branch and the empty lottery list, and 1 for lotteryEntered and extraAbilityPointsBought. A comment above the like branch even spells out that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That comment exists only because the literals are opaque. Nothing is broken in behaviour. The problem is that the meaning lives in a comment instead of in the call. Elsewhere, in the invite screen for example, a neighbouring branch already passes Toast.LENGTH_SHORT, so the code mixes styles.

I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the mapping exact so no toast changes length. Toast is probably already imported wherever the constants are used, but I should confirm that in each touched file. I could instead introduce a local enum or wrapper methods like showShortToast/showLongToast. That adds API for no gain when the framework constants already exist and some calls use them. I leave the existing comments alone, except the trailing // Toast.LENGTH_LONG on the reward call in RecentThumbnailsActivity, which I drop. The one describing 0 and 1 is now redundant, but it is still accurate.

I do the same in RecentThumbnailsActivity's reward branch, the reinvite and reminder toasts in the invite screen, and the three BlockedUserActivity calls, so the pattern is gone everywhere I know of. A quick search for showToast with a trailing literal digit should confirm none remain. A test, if any, should pin that each message keeps its previous duration, especially that lotteryEntered and extraAbilityPointsBought still show long toasts and the rest short.